Two bugs in the English word memorising screen. First, a word added to the memorised list from the confirmation dialog is filed under the word's type, not its grade, so it does not count toward that grade's progress. Words marked 认识 are filed under their grade, and this path should do the same. Second, tapping a word speaks its English and then, after a delay, its Chinese meaning. If the user presses 认识 or 忘记 during that delay, the meaning spoken belongs to the next word, not the tapped one. The meaning spoken should always be the tapped word's.

In the dialog's onConfirm, the new EnglishRememberBean is built with newTodoList.get(postion).type. The 认识 path files its records under the word's grade, and the progress counters probably count by grade as well. So when type and grade differ, for example "单词" against "小学三年级上", the added word goes uncounted. I'll pass .grade and update the comment to say it matches 认识. The ID still comes from TimeUtils.createID() at confirm time. The test should use words whose type is not their grade. After adding one from the dialog, the stored record's type should be the grade and the counter should read 1/2.

On the word tap, startSlow speaks the English at once. The 2000 ms HandlerUtil callback then reads todoBeanList.get(Num).chinese only when it fires. A 认识 or 忘记 press in between moves Num or shrinks the list. On the last word that could even read past the end. I'll capture the meaning into a final local before scheduling, and the callback will speak that. I prefer this to cancelling the pending callback, because the user still hears the meaning of the word they tapped. The test should tap a word, press 认识, let two seconds pass and expect "猫". It should then repeat for the last word, expect "狗", and see the counter at 2/2.